Error codes reported on RTM channel failures, such as session expiry and message channel failures, are hard-coded integers scattered across several classes. They should use the shared, named error codes that the translation SDK already exposes. That way callers get consistent, documented values, and the code is readable and cannot drift.

In RtmLoginCallback, the code maps a TmkTranslationChannelStateReason to a numeric code before calling session.reportFailure. SESSION_EXPIRED becomes 2001111 and everything else becomes 2003004. The same 2003004 literal appears in DownloadProgressTracker's subscribe-failure path and in RtmMessageHandler's reconnecting, failed and disconnected channel states. Magic numbers like these can silently diverge from what TmkTranslationException documents to integrators. I want to reference TmkTranslationException.ErrorCodes.SESSION_EXPIRED and RTC_OPERATION_FAILED instead of defining new local constants, so the SDK's public catalogue stays the single source of truth.

The behaviour must not change. I still need to confirm that those two constants hold exactly 2001111 and 2003004, and that they are compile-time Int constants usable in these positions. The same `when` branches and reasons stay as they are. I should search the project for any other copies of these literals. A test should pin down that reportFailure receives the expected numeric code for SESSION_EXPIRED and for the fallback branch.